A MediaBroadcastModel that is passed through a Parcel comes back empty. Its title, series title, channel, start and end dates and broadcasting date-time are all null, so screens that receive a broadcast this way have nothing to show. The six fields should survive parcelling unchanged.

Right now writeToParcel writes only a presence marker. Creator.createFromParcel reads that int and, if it is nonzero, returns a fresh MediaBroadcastModel() with every field null. If it is zero, it returns null. The class's own comments describe exactly this behaviour. So the loss of data is built into the format: nothing beyond the marker is ever written, and any consumer that gets the model through an Intent or Bundle sees a blank object. I keep the leading writeInt(1) so the null convention in createFromParcel still works. After the marker I write mTitle, mSeriesTitle, mChannel, mStartDate, mEndDate and mAvBroadcastingDateTime with writeString, and I read them back in the same order inside an apply block. writeString and readString handle null, so fields that were never set come back as null, not as empty strings.

The order has to match exactly, because a shifted field gives back wrong data with no error. A test should write a fully populated model, reset the data position, and read it back, checking each of the six fields. A second case should leave some fields null. A third should confirm that a zero marker still gives null. I also update both comments to describe the new format. Other code that reads or writes this parcel by hand still needs a look.